GuideActivity no longer compiles against the shared modules. KeyValueStore is now imported from the storage package everywhere else, and ItemBinder now takes the item type before the binding type. The guide screen needs to build again and keep working with the shared code.

GuideActivity imports KeyValueStore from util, but other files in the project are moving to storage.KeyValueStore. The old util path probably no longer resolves. DensityUtil still comes from util, which matches the other callers, so that import stays. The private GuideBinder extends ItemBinder<AppBinderGuideBinding, Int>. Other binders, such as HuangliModeCardHolder and AlmanacModeBinder, declare ItemBinder<item, binding>, so this order is reversed. Its onBindViewHolder(binding: AppBinderGuideBinding, item: Int, …) override then cannot match the base signature.

The fix is to swap the type arguments to ItemBinder<Int, AppBinderGuideBinding> and point the import at storage. I'll keep the override parameters as they are, since they already list the binding first and the item second. Keeping everything else in this file unchanged keeps the edit small. The check is simply that the module compiles and the guide pages still bind and skip as before. Other KeyValueStore callers that still use the old import paths still need a look.